In the sync task base class, the map that holds the readiness conditions is named as if it held listeners. Nothing in it is a listener. It holds Condition objects keyed by their class, such as the config guard and the pause flag, and isReady requires all of them to be satisfied. The misleading name makes the readiness logic harder to follow and invites misuse. The field should be renamed to match what it holds, with no change in behavior.

Today the protected field `listeners` is a `Map<Class, Condition>`. The constructor puts the ConfigGuard instance into it. updateConfig replaces that entry. The pause setter puts the PauseFlag under its class. isReady returns true when the map is null or empty, and otherwise returns false as soon as any Condition reports it is not satisfied. The doc comment above the field already describes these entries as conditions, so only the name is wrong. I'll rename the field to `conditions` and update every use in this class: the constructor, updateConfig, the pause setter, and the null/empty check and loop in isReady. I'm not adding a deprecated alias or accessor under the old name. Keeping two names for one map would defeat the point of the rename.

The field is protected, so subclasses in other parts of the project may read or write `listeners` directly. I still need to search for those uses and update them, because the build breaks if any are left. Behavior should stay identical: the same keys, the same replace-on-put semantics, and the same all-must-hold check. A test should pin down three things. A fresh task's readiness follows the config guard. Setting pause to true makes isReady false. Clearing the pause flag restores readiness when the config guard is satisfied.